The doc comment describing the locale-change broadcast action sits above the edit-operation constant in the Action class. Readers and tooling attach it to the wrong constant. The note about receivers matching the exact string should be attached to the locale-changed action it actually describes.

In Const.Action, a Javadoc block that talks about LOCALE_CHANGED comes right before EDIT_OPERATION. Javadoc binds a comment to the declaration that follows it, so generated docs and IDE hovers probably show the locale note on EDIT_OPERATION. LOCALE_CHANGED has no documentation at all. The text itself is still correct: SettingsChangeListener broadcasts this action after a language change, so receivers have to match the exact string. The only fault is where the comment sits.

I'll move the block to sit directly above LOCALE_CHANGED. Since the comment is then attached to that constant, it no longer needs to name it, so it can start with "The action...". I'm not touching any string values or the order of the constants, so behaviour stays the same and there's nothing for a test to check. The comment after LOCALE_CHANGED, about the value with no dot before REQUEST, already sits with its own constant and stays as it is.